The same date/picker helper is imported from several different packages across the app, and its current-date method goes by different names in different places. DfqAdapter should use the single shared helper, so the build works and date handling agrees across screens.

DfqAdapter imports PickerUtils from app.util. When a row's operate date is present and non-empty, it computes the row's day count with daysBetween(operateDate, currentDate()). The helper is being consolidated in app.support. There, today's date as yyyy-MM-dd comes from getCurrentDate, and daysBetween keeps its two-string signature and returns 0 when either date can't be parsed. The screens that use it, such as Calffeeding and Nipple, are being moved to that one class. DfqAdapter has to follow, or it keeps pointing at a package and method name that no longer line up with the shared class.

I'm changing the import and renaming the call, and nothing else. I'm not adding a local alias or a shim in the old package. That would keep two copies alive, and that split is exactly what this cleanup removes. The empty-date guard stays, so days is still 0 when there is no operate date. A test should pin down that an operate date equal to today gives 0, and that an unparseable date also gives 0.